Tapping the delete button twice on a creation in the Creations list can delete more than the one creation tapped. A quick double tap must remove only that creation's file and row and leave the others alone, because deleted videos cannot be recovered.

In the Creations screen the list is newest first, and the delete button removes a file and its row from the adapter's paths. The delete handler probably works out its target from the view holder's position when the click happens. After the first removal, the same holder (or position 0) now refers to the next creation, so a second tap deletes that one too. I want the handler tied to the path that was bound to the row, and a tap that arrives after that path is gone should do nothing. I prefer that to disabling the button for a fixed time, which would still break on a slow second tap. The adapter code and the row binding both need a look.

The test should keep one holder for the first row and click its delete button twice. It should then assert that the newer file is gone, the older file still exists, and paths holds only the older one. The rest of the test, where a thumbnail opens the share view, should still pass.